Screens that reserve room for the soft-key bar at the bottom of the display do not agree on which height to subtract. Different pages use different AppConfig fields for what is the same strip: softKeyHeight, bottomBarHeight, barHeight, commandBarHeight, bottomMargin, and in one place titleHeight. Because of this, the camera screen and the other pages risk centring content, clipping background tiles or sizing list views against a height that differs from the bar actually drawn. I want every screen to measure the soft-key strip against one value, so layouts and touch areas line up on every device.

In the camera screen, softKeyHeight is used in three places. The first is where listY is worked out to centre the command bar vertically. The second is the touch check for the preview: a tap counts as cancel when pointerY is greater than screenHeight minus that height and pointerX is past screenWidth minus the soft menu's width. The third is the tiled background in paint, which stops above the bar. Other pages do the same job with bottomBarHeight, barHeight, commandBarHeight or bottomMargin. MenuPanel even sizes its width from titleHeight. Whether these fields always hold the same number probably depends on device setup, and that needs a look in AppConfig.

I am moving all of them to one field, softKeyBarHeight. The alternative would be to keep the names and make them equal inside AppConfig. That would leave several names for a single concept, and the next page could pick the wrong one again. So this screen and every sibling page listed switch together. Any remaining users of the old fields in files I have not yet touched also need to be found before those fields can be dropped.

Edge cases: the cancel hit-test must still match the area where the right soft key is actually drawn. If the new height differs from the old one on some device, that tap zone moves, and the list's listY moves with it. A test should fix one screen size and check three things: the header and list together are centred between the top of the screen and the bar, a tap just inside the bottom-right region cancels the preview, and a tap just above it takes the photo.